The click-tracking helpers in ClickRecordUtil are named inconsistently: some use a record… prefix, some use track…, and many names don't say which screen or element the event belongs to. The event names should state their screen and element, so analytics calls are easy to find and hard to mix up.

In the private-message adapter, the avatar click on the left-hand user calls ClickRecordUtil.recordPrivateMsgHeadClick. The source-circle label calls recordPrivateMsgSourceClick. Other call sites use names like recordReadComment, trackAddPicClick and trackMangaLikeClick. So one utility carries two prefixes and loosely scoped names. The cause is naming drift, not broken behaviour. I'm renaming these two to trackPersonMsgHead and trackPersonMsgFrom to match the track-plus-screen-plus-element pattern the other callers are moving to. I'm not keeping the old names as aliases, because two names for one event is the confusion I'm removing.

The renamed methods in ClickRecordUtil probably need to record the same event identifiers as before, so existing analytics data stays continuous. That still needs a check there. Every caller of the old names must move over in the same step or the build breaks, including callers in files I haven't gone through. A test should confirm that each click handler still fires exactly one tracking call with the same event identifier as before.